The GriefDefender claim hook stays unavailable whenever the claim manager lookup during setup returns nothing, even though GriefDefender is installed and working. Setup should still find the claim-by-position lookup in that case, so claims keep being respected when choosing random teleport destinations.

When the dummy manager comes back, setup takes getClaimsByPos from that manager's runtime class. When no manager comes back, the code instead searches the core object's class hierarchy through findGetClaimsByPos(core.getClass()). But getClaimsByPos is a claim manager method, not a core method, so that search probably never finds it. Setup then fails and the hook stays off.

The method I already hold, getClaimManager, declares the manager type as its return type. Searching getClaimManager.getReturnType() targets the type that actually carries getClaimsByPos, and it needs no live manager instance. That type is likely an interface, so I still need to check that findGetClaimsByPos resolves methods declared on interfaces. A test should cover a core whose getClaimManager returns null for the probe, and assert that the hook still resolves getClaimsByPos and becomes available.